When a skill is upgraded in the forge, its panel and card text show the wrong values. The "next level" figure and the per-level gain are computed from the base value rather than the per-level increase. After an upgrade the description still shows the old numbers. The upgraded skill should show its new level's numbers everywhere.

In setLev, scope, percent, extra and cost are recomputed from the init values plus (lev - 1) times the increase. The description, however, is rewritten in place: desc.replace("$A", …) runs on a string whose placeholders an earlier call has already filled. On a second setLev there is nothing left to replace, so the text keeps the first level's numbers. I want to keep the unfilled template the first time setLev runs and fill it fresh from that template on every call. Lazy capture on the first call probably covers every existing path without touching where desc is assigned. This assumes desc is not set again after the first setLev, and I need to check that. The other replace calls and the percent pattern then work on fresh text.

Separately, getNextEffect returns extra + initextra and getNextAddEffect returns initextra, except for jn21. For jn07 (2 at level 1, plus 1 a level) that gives 4 and 2 where 3 and 1 are right. Both should use increaseextra. A test should recruit a hero with jn07 and check "2.0-->3.0(1.0)". It should then upgrade the skill, call setLev, and expect "3.0-->4.0(1.0)" and a description that says 3. That test needs ArenaTest.menu() to be visible to other tests.